The image loader that `Dialogs.getImageLoader()` and the other factory and context accessors hand out is now typed as the resource jar type, not `ImageLoader`. The evidence dialog still declares its local resolver variables as `ImageLoader`, so it falls out of step with the rest of the UI. It should follow the new type so it stays consistent across callers.

In `EvidenceDialog` there are two places that take the result of `Dialogs.getImageLoader()` into a local typed as `ImageLoader`. The first is the resolver handed to `topArrow` and `bottomArrow` through `setIconResolver`. The second is the loader passed to `ArchiveTimestampPanel.present` inside the per-record error loop. The accessors that provide these objects, like `Dialogs.getImageLoader()`, are being moved to `ResourceJar`, and the many other dialogs and panels are being changed the same way. If I leave these two declarations alone, they will probably stop compiling, or at best no longer match the rest of the code.

The smallest fix is to change only the declared type of these two locals to `ResourceJar`. I don't want to add a cast or an adapter. That would keep the old type alive for no benefit. I should still check that `setIconResolver` and `ArchiveTimestampPanel.present` accept a `ResourceJar`. That probably happens in the other changed files. Nothing about the behaviour should change. A compile of the whole module is the main check, plus a quick look that the arrow icons and the archive timestamp tabs still render.